On the global map screen, tapping the "my location" button, or receiving a location update while the location marker is missing, can crash the app. The location button and location updates should work reliably, restoring the marker when it is absent instead of crashing.

In the click handler for mylocation_btn, the code checks mylocation == null and then calls mLocMarker.getPosition(). The same handler sets mLocMarker to null before relocating. So a second tap, or a tap while the marker is gone, dereferences null. In the location callback's else branch, which is reached once a fix and a circle already exist, mCircle is updated and mLocMarker.setPosition is called. That is also a null dereference whenever the marker was cleared by a relocate request.

I'm adding a mLocMarker == null check to the button condition, so a missing marker is treated like "needs relocation". In the callback, when the marker is null I recreate it through addMyLocationMark and hand the new marker to mSensorHelper, if one exists. That keeps the compass rotation attached to the new marker. I prefer this to not clearing the marker in the button handler: clearing is probably intentional so a fresh marker gets built. Tests should check repeated taps on the location button and an update arriving after the marker was cleared. In both cases the marker should reappear and rotate.